The score popup in ScoreCallback builds its "+N" label and text through helpers with unclear names in android.support.graphics.drawable.b.a. Other callers are moving to a shared, readably named utility for labels and formatting, and this callback should follow so the code is consistent and easier to maintain.

Right now, when amount is non-null, ScoreCallback adds it to GameState.score and then builds the popup. The text comes from a call to android.support.graphics.drawable.b.a.a with "+%d", and the label comes from a second overload of that same name. Both calls share one unclear name, so a reader cannot tell which helper formats and which creates the label. GameUtils now offers formatLocale, which uses String.format with Locale.ROOT, and createSmallBorderedLabel, which makes a non-touchable label in the bordered font at font scale 0.5. Other classes such as LevelTimerAction, GameDialog and ShopDialog are switching to these, so I do the same here instead of keeping a private wrapper. The change is just those two calls and the import.

I need to check two things. The old inner call should match formatLocale, so the digits stay ASCII. The old label overload should match createSmallBorderedLabel, since the callback still calls setScale(0.5F) on top of the helper's font scale. A test should pin that "+5" is produced for an amount of 5, that GameState.score grows by the amount, and that no label appears when amount is null.